In TrackSubset, some names describe things they are not. getTrack's parameter is called oid but is used as a position in the tracks array. In equals, the object being compared is called firstChild. Both names mislead anyone reading or calling the class. Rename them to say what they are, with no change in behaviour.

getTrack simply returns tracks[oid], so the argument is a plain array index. The name oid suggests some kind of object or identifier instead. In equals, the other object is cast to TrackSubset and stored as firstChild, although nothing there involves children or ordering. That variable is only used to compare group by identity and indices with Arrays.equals. Calling them index and that matches how they are used and the usual equals style. It also keeps the existing comment about identity comparison and identityHashCode accurate.

These are local renames only. A Java parameter name is not part of the method signature, so callers of getTrack need no changes. The comparison logic, the class check and the null check stay exactly as they are. A test only needs to confirm the behaviour still holds. getTrack(i) should return the i-th track. equals should be true for subsets with the same group and the same indices, false for a different group instance, and false for null.